Several screens in the app use separate but near-identical icon widget classes. Among them are IconImageView in the notice list, CustomImageView in image detail, ActionView in the player and ControlView in cast. Keeping these parallel widget types makes the UI layer harder to maintain, and a widget changed in one place drifts from the others. The notice list screen and its view binding should use one shared icon view type for its edit toggle, select-all, edit and side icons, consistent with the other screens. Its ids, click handling and behavior should stay the same.

The binding class for NoticeListActivity looks up four icon views by id and casts them to IconImageView. These are editToggleIcon on iv_aoh2, selectAllIcon on btn_acJ3, editIcon on rv_aSU5 and sideIcon on rv_akl8. editToggleIcon is fetched as a plain View with findRequiredView, because it is also a click target wired to onViewClicked through a DebouncingOnClickListener. Utils.castView then casts it. The other three go through findRequiredViewAsType. Each lookup throws if the view under the id has a different type, so the class named here must match both the field declarations in the activity and whatever the layout inflates.

The need is consolidation. The other screens are moving their own icon widgets onto a single IconView type. ImageDetailActivity's mainImage moves off CustomImageView, PlayerActivity's action views move off ActionView, and CastActivity's refreshButton moves off ControlView. The notice list is one of the places still tied to IconImageView. The activity's @BindView fields are being retyped to IconView at the same time. If the binding still cast to IconImageView, the assignments would stop compiling, or the casts would throw at runtime. So the import and all four class arguments have to switch together.

I could keep IconImageView around as a thin subclass or alias of IconView and leave this binding alone. That would keep two names for one thing, which is exactly what the consolidation is meant to remove. It would also leave the field types and the cast types out of step. Retyping in place is the smaller and more honest move. Nothing else in the binding changes: the ids, the descriptive error strings, the debouncing listener and the unbind bookkeeping all stay the same.

Edge cases are mostly about the layout. The XML behind these ids still needs a look, to confirm it now declares IconView, or a subclass of it, for all four ids. Otherwise findRequiredViewAsType and castView throw when the activity opens. iv_aoh2 is a case to watch: ImageDetailActivity also binds that id, now as IconView, in its own layout. Any call sites that used IconImageView-specific methods on these fields also need checking against IconView's API. The same goes for other adapters or screens that still import the old class. Alongside the widget rename, the activity also swaps StatsReporter for EventReporter in its reporting calls. That part does not touch this binding.

A test should inflate the notice list screen and bind it. It should assert that each of the four fields is non-null and an instance of IconView. It should also check that a click on editToggleIcon still reaches onViewClicked, and that unbind clears the fields and the listener without a ClassCastException.